The server's success code is written as a bare literal 1 in many response handlers across the app, including the anchor's finish-live screen. The check should use one shared, named success code so intent is clear and the value can't drift between screens.

Right now FinishLiveInfoAnchorActivity's onSuccess for LiveStopBean fills the screen only when bean.getCode() == 1 and data is non-null. The same literal 1 shows up in the user finish screen, the 7x24 and FKJD fragments, the activity list, BigStarAuthActivity and MyLiveListActivity. Nothing ties these together, so a reader has to know that 1 means OK, and a change to the success code would mean hunting every copy. I'm introducing a shared ApiCode.OK in com.http.okhttp.api and pointing every comparison at it. I'm not pushing an isOk() helper onto each bean, because the response types differ and some are parsed by hand from JSON. A single constant touches the least code.

Behaviour must stay identical. ApiCode.OK has to equal 1, and the null-data guards and the branch outcomes remain as they are. Besides this file, each of the other callers needs the import and the swapped comparison. A quick check that ApiCode.OK == 1 pins the contract.